The payment screens in the staff app use local variable names that tell a reader nothing about what they hold. Examples are topllParams and iVParams for layout parameters, bigDecimal for the fee amount, scUser for the current user, and stringStringMap for the payment response that carries the QR code URL. This makes the fee and QR code logic slower to read and review. In the related payment and recharge activities, these locals and callback parameters should be renamed to describe their contents. Behaviour, layout and API calls must stay exactly as they are.

In this pay activity the setup code sizes two views. The first is llTopData, which is width wide and width / 2 tall, has a 60dp top margin and is centred horizontally. The second is ivQrCode, a square 60dp narrower than width. The two parameter objects are named topllParams and iVParams. Those names copy view-type prefixes but say nothing about which view each belongs to. initFeeView divides obuFeeInfo.amount by 100 into a BigDecimal called bigDecimal and formats it as "¥" plus two decimals. getFeeList fetches the current user into scUser, although the object is a plain UserInfo. The scPayServiceFee subscriber receives its response as stringStringMap and reads "codeUrl" from it to build the QR code. None of this is wrong at runtime. The problem is only readability.

I plan a pure rename with these choices: topDataParams, qrCodeParams, amount, userInfo, and codeUrlBody for the map the codeUrl comes from. Each name states what the value is in the domain. I'm not restructuring anything while I'm in here. I could pull the repeated width - dip2px(60) into a local, or fold the "¥" prefix into the format string the way OBUPayActivity already does. Both would change more than the names, though, and this is meant to be a change with no behaviour impact that reviews in seconds. The "54014" literal and the duplicate obuFeeInfo.id argument in the scPayServiceFee call also stay as they are, since I'm not changing behaviour here.

The same naming habits appear in sibling screens, so I'm applying the same names there for consistency. In SCOBUFirstRechargeActivity the layout block and fee formatting mirror this file, and its scFirstWalletPay callback also takes stringStringMap. In OBUPayActivity the divisor is named decimalTens even though it is 100, so it becomes hundred. Its callback map gets codeUrlBody as well. In ZSOBUPayActivity the zsOrderDetails callback parameter is named queryZSTruckDetailsRes, but its type is QueryZSDetailsRes, and the name suggests a truck variant that isn't involved. It becomes queryZSDetailsRes.

For edge cases, I need each new name to be unused in its scope. In particular, amount must not shadow a field in the pay activity's initFeeView. obuFeeInfo.amount is accessed through the object, so it is not affected. codeUrlBody sits next to the existing local codeUrl, which is a separate identifier, so there's no clash. Because every rename touches a local or a parameter, nothing outside these methods can refer to them, and reflection or serialization can't see the names either. The compiler will catch any reference I miss.

There's no new behaviour to test. What matters is that the screens act exactly as before. The amount formatting should still produce something like "¥8.00" for 800. The top block should still be half as tall as it is wide, and the QR image should still be square. The "codeUrl" value from the payment response should still reach the QR encoder. A clean build and a quick manual pass through each payment screen should be enough.